In the chat dialog, taking a photo or video, picking documents, or choosing media from the gallery does not put anything into the message being written. The message draft should show the picked or captured files as attachments. Images picked from the gallery or camera should appear as images with their dimensions. Anything picked through the document picker should appear as a plain file, even if it is an image. Each attachment should keep the name and size the picker reports, and should be added alongside any text and files already in the draft.

Right now the fragment registers five launchers in onCreate: camera permission, photo capture, video capture, document picking and multiple visual media. Each one has an inline lambda that calls model.onHandleResult with a fixed code from 0 to 4. The declared launcher types are ActivityResultLauncher of Array<String>, String and List<String>. These probably do not match the input types of CameraPermissionContract, capturePhotoVideoContract and getDocumentContentsContract, which look like they take a Boolean, a CapturePhotoVideoContract.MediaType and a single MIME String. I will retype the fields to those inputs so the launch calls type-check against the contracts.

Instead of five near-identical lambdas, I will route every result through a single ChatDialogFragmentActivityResultCallback built from the fragment and the code. The 0 to 4 codes stay as they are, so whatever reads them keeps its meaning. Putting the dispatch in one class gives one place to turn a result into an action. I still need to write that class and check how the model's handling maps each code to the input delegate.

On the delegate side, the draft needs a way to take URIs. ChatDialogInputDelegate gets onAddMessageFiles(uris, isDocuments). It returns early on an empty list. For each URI it queries OpenableColumns for the display name and size. The name falls back to uri.lastPathSegment when the query gives none, and the size falls back to 0 when the column is null. It treats a URI as an image only when isDocuments is false and the resolver type starts with "image/". For images it decodes only the bounds and clamps negative dimensions to 0, then builds a MessageImageItem; otherwise it builds a MessageFileItem. Each item gets a fresh "File."-prefixed UUID id and is wrapped in FileItemInfo as local and NotTransferred. The new files are appended to the current messageFiles, and messageText is preserved.

Tests should cover several cases. An empty list must leave the view state untouched. An image from the media picker should become an image item with its width and height. The same image through the document path should become a file item. An existing draft's text and files must survive the append. A provider with no name or size should fall back to the last path segment and 0.